The profile entity still types its icon as the old `PhotoStorage`. Other code is moving to a single media model for images and videos, so the profile icon should use that same image type. Callers should then get one consistent image type across profiles, posts and pages.

Today `SdiProfileEntity` has `icon: PhotoStorage?`. Elsewhere, mappers and view holders are being moved onto one sealed `MediaContent` type from `core.model`, whose `ImageContent` and `VideoContent` each wrap a `MediaSource`. New code such as the page title's `ContentRef` already takes `MediaContent.ImageContent?` for its icon. Keeping `PhotoStorage` here would leave the profile as the one entity that needs conversion at every boundary.

So I retype `icon` as `MediaContent.ImageContent?` and import `core.model.MediaContent`. I keep it nullable, because a profile with no icon must still map to null and not to a placeholder. I don't pull in `VideoContent`, since an icon is a still image. Whatever builds `SdiProfileEntity` from network or local data probably still passes a `PhotoStorage`, so those mappers and any UI that reads `icon` need a look. A mapper test should pin that a profile's icon URL becomes an `ImageContent` with the expected source, and that a missing icon stays null.